The slider's availability flag is called `sliderAvailable`, which doesn't read like the boolean it is and doesn't match the `is`-prefixed naming used for booleans. Give it a boolean-style name so the busy/available state is obvious wherever it's read or set.

In PlayerSlider, a touch down (action 0) sets `sliderAvailable` to false, so the slider counts as busy while the user drags. When the drag finishes, `playerManager.seekTo(playerManager.position)` is called, and a coroutine waits 250 ms before setting the flag back to true. The logic is fine. The only problem is the name, which reads like a noun and not a yes/no state. I'm renaming it to `isSliderAvailable` and keeping every assignment and the 250 ms delay exactly as they are. I'm also updating the comment that names the flag so it doesn't go stale.

The flag is probably declared elsewhere, perhaps in the player manager or a shared state holder, and probably read by code that decides whether to push position updates into the slider. I still need to check that, and rename the declaration and every reader together. Otherwise the build breaks, or a stale property lingers and goes out of sync. No behaviour changes, so a test only needs to confirm that the flag is false after a touch down and true again after the seek delay.